The HSM client class in the NordeVio package is called NordeVio_2. That name says nothing about what the class is, and it doesn't match the CryptoServer* naming used across the JCA provider. Rename it to CryptoServerCXI so the key classes, keystore and provider refer to the HSM API by a meaningful name.

CryptoServerKey keeps its HSM-side key as a final NordeVio_2.Key field, and its package-private constructor takes that type. The public, private and secret key subclasses pass the same type to super. CryptoServerKeyStore uses NordeVio_2.KeyStore, Key and KeyAttributes. CryptoServerProvider holds the connection as a NordeVio_2 field, builds it in each constructor, reads the static CxiLog from it, and returns it from the public getCryptoServer(). The name doesn't say what the class is, so it is worth renaming across the whole project.

This is a pure rename. The field, constructor and key fields keep their roles, and only the type name changes to CryptoServerCXI. Because getCryptoServer() is public, external callers will see the new return type. I also need to fix the doc references such as logonPassword and logoff, and the Javadoc in CryptoServerPrivateKey. Other files that use the old name probably need the same edit, so I'll search the whole project for it. A clean compile plus the existing key and keystore tests should be enough to confirm nothing changed in behaviour.